Two UI/flow tests each build their own little PNG fixture in a different way. The settings share-card test draws a red square with AWT and encodes it through ImageIO. The business-flow test keeps a private Skia-based helper. This duplication is easy to drift. The settings test should also not need AWT Color and ByteArrayOutputStream just to get a logo. Image fixtures should come from one shared test helper that both suites use, with a fill colour that can be chosen per call.

Today the F8 test in SettingsScreensTest makes a 64x64 TYPE_INT_RGB BufferedImage, fills it with Color.RED, writes it to a ByteArrayOutputStream via ImageIO and passes the bytes as the logo to createBusiness. BusinessFlowTest has a private pngOf(width, height) that renders through Skia's Surface.makeRasterN32Premul, clears to a fixed purple and encodes as PNG. I want a single helper next to createBusiness in the shared test utilities. So I move pngOf there as a top-level function and add an argb parameter. Its default is the old purple, so BusinessFlowTest's existing calls keep their colour unchanged. I go with the Skia version over the AWT one because it is already in use and needs no java.awt. Skia also encodes straight to bytes without the stream juggling.

In SettingsScreensTest I replace the three-line construction with pngOf(64, 64, 0xFFFF0000.toInt()), which keeps the same size and red colour, and I drop the now-unused Color and ByteArrayOutputStream imports. BufferedImage and ImageIO still matter there, probably for decoding the shared file to check it's a real PNG, so they stay. BusinessFlowTest loses its private copy and its Skia imports, and imports the shared one instead. The F8 test should still pin that the card loads the logo and that the shared output decodes as a PNG. The colour passed in should stay fully opaque so the fixture does not depend on premultiplied alpha.